The call-permission request codes 53 and 54 are hard-coded as bare numbers. They are written once where the permission is requested and again in several activities' permission-result handlers. Nothing ties the numbers at the request site to those in the handlers, so a typo or a later renumbering could silently break the "turn on permissions manually" prompt. The codes should be defined in one named place and used everywhere they appear.

Today the call helper sends request code 53 for the SDK S-and-above permission set and 54 for the older set. Each activity's onRequestPermissionsResult compares against the same literals. In this activity, 54 requires exactly three grant results, all equal to 0 (PERMISSION_GRANTED), and 53 requires exactly four. Any other result, including an empty array from a cancelled request, shows popuPermissionDialog. The problem is that the pairing lives only in matching magic numbers spread across files. A comment in this handler even has to explain what 53 and 54 mean.

I'll point every site at shared constants on PictureSelectorHelper, REQUEST_PERMISSION_TAKECALL and REQUEST_PERMISSION_TAKECALL2. The manager package is already imported nearly everywhere, so this adds no new dependency. Those constants probably need to be added or checked first. They must be compile-time constants with values 53 and 54, because they are used as switch case labels here and the values must not change. The grant-count checks, dialog strings and existing comments stay as they are. The change also has to cover the request side in CallUtils and the other handler activities, and probably any remaining literal uses elsewhere. A test should confirm that both constants keep their values. It should also confirm that a denied or short result on each code still triggers the dialog.